The teacher "not in school" details screen crashes when a record has no arrived status. Such a record should open normally, show an empty operator field with no status-based colouring, and stop taking the screen down when the status is missing.

When binding the entity, the screen already guards the operator text: if getArrivedStatus() is null it sets an empty string, otherwise it shows the enum's value. The next statement, which sets the text colour, has no such guard. It calls ArrivedStatus.getEnumByKey with the null status and then getTextColor() on the result. Probably getEnumByKey returns null for a null key, or unboxing fails, and either way the screen dies on records that lack a status.

The smallest fix that matches the text line is to wrap the colour call in the same null check, so the view keeps its default colour when there is no status. I could fold text and colour into one block, but keeping the existing text ternary untouched limits the change. An unknown non-null key could still make getEnumByKey return null; that deserves a look, though the text line would fail first anyway. A test should load an entity with a null arrived status and confirm the screen renders with empty operator text and no crash, plus a normal status still getting its colour.